When a page calls getMemberInfo through the JavaScript bridge, it never gets the member data back. The phone number is built in native code, but nothing is delivered to the web page. The page needs its getMemberInfo callback to fire with that data, and a test should guard this.

Right now getMemberInfo puts the phone into a map and calls callBackForJS("getMemberInfo", map), then drops the return value. In doHttp the result does reach the WebView as a "javascript:doHttpCallBack(" URL, and the existing test checks that. So callBackForJS probably only builds the javascript: string and does not load it. getMemberInfo therefore never calls the page back. The fix is to pass that string to mWebView.loadUrl. Bridge methods run on the JavaScript bridge thread, not the UI thread, so I post the load through mWebView.post rather than call loadUrl in place.

For the test, I reuse the pattern from the doHttp check. The test calls getMemberInfo on the bridge thread, then idles until the shadow WebView's last loaded URL starts with "javascript:getMemberInfoCallBack(". That shows the callback is both built and loaded on the WebView, and that the posted load runs before the 5000 timeout.